When I start a watch bind from the device binding page and the watch never answers, the loading dialog stays up forever. After 90 seconds with no answer, the dialog should close and a timeout message should appear, the same as on the tourpal tab.

Right now, after sending the type-5 bind message, the page shows a LoadingDialog stored on WebSocketManager.loadingDialog and then calls handler.obtainMessage(1). That call only builds a Message and never sends it, so message 1 never runs and nothing closes the dialog if the watch stays silent. I'll replace it with a delayed send of message 1 after 90000 ms. Before that I'll remove any pending message 1, so a repeated bind attempt restarts the timer and doesn't fire early. When the BINDWTCHSUCCESS broadcast arrives, the receiver should also remove message 1 before loadBindStatus, so a successful bind doesn't later show a timeout toast. IsBindWatchActivity has the same dead obtainMessage call and needs the same fix.

I'm assuming message 1 in this handler dismisses the dialog and shows the timeout toast. Both tests expect R.string.T0240, but I still need to check the handler to confirm it. The test should make the watch stay silent and drive a scan result through the page. It should wait for the dialog, idle the main looper for 90 seconds, and then assert that the dialog is no longer showing and the latest toast is T0240.